On the code generation screen, a user on a limited plan who still has quota left sometimes presses generate and nothing happens. This occurs whenever an earlier request is present. The quota-limit screen should appear only when the quota is zero, and in every other case the prompt should be sent. Separately, after the fragment's view is rebuilt, the type and language dropdowns can show stale or missing choices. Tapping generate before the plan has loaded can also crash. The generator screens should behave the same way in all three of these cases.

In the click handler, a non-premium session with a non-null `request` never reaches the prompt. If `quota != 0` it returns silently, and otherwise it calls `onQuotaExhausted()` and returns. Only the no-request path behaves sensibly. I will make the request branch match that path: call `onQuotaExhausted()` and return when `quota == 0`, and fall through to sending otherwise. That way both cases follow one rule. `session` is also declared without a value, so reading `session.premium` before the plan arrives throws. I will initialise it to `new Plan()`. A fresh `Plan` probably reports non-premium, so the quota rule still applies until the real plan is loaded. That is worth confirming.

The dropdown problem comes from checking the `typeAdapter` and `languageAdapter` fields. Those fields outlive the view. When the view is recreated, the new `AutoCompleteTextView` has no adapter. The old adapter is only notified, so it is never attached to the new view, and it still holds the previous item list while the listener reads the new `typeItems`. Resetting the fields in a view-destroy callback would also work, but that is a second place to keep in sync. Asking the dropdown itself with `getAdapter() == null` ties the decision to the view that is actually on screen. It also gives a new view an adapter over the list just built.

The other generator fragments have the same three problems and need the same fixes. The script fragment uses `coins`, the budget planner `selectedType`, the course screen `quota`, and the academic writer `lastSelectedId`. Tests should cover five things. A limited plan with a request and nonzero quota sends the prompt. Zero quota shows the limit with or without a request. A premium plan sends the prompt. After the view is recreated, each dropdown has an adapter over the current list, and clicking before the plan loads does not crash.